On the Ryde boost screen, if loading the trip fails or the device is offline, nothing is shown. The user just sees a disabled boost button with no explanation. Also, when a payment intent fails, the error dialog appears but the boost button stays unusable, so the user cannot try again. Failures should be reported to the user, and a failed payment should allow a retry.

Right now `findTripForRydeBoost` clears the stored boost id and loads the trip through an anonymous web-service callback. That callback's `onWebServiceError` and `onWebServiceOfflineMode` have empty bodies, and the doc comment even says they do nothing. So a network or server failure goes unreported and the boost button simply stays disabled. The fragment already has its own `onWebServiceError` and `onWebServiceOfflineMode` handlers, which probably show the standard alerts. The simplest consistent fix is to forward to them with `this@RydeBoostFragment`, rather than writing new dialogs inline. The fragment's handlers take a nullable error, so I'll change the override signatures to `Any?` to match. I still need to confirm the callback interface allows that. The button staying disabled on failure is unchanged, and I'll update the comment to say so.

In `onPaymentIntentFailed`, the delayed block hides loading and shows the alert but never re-enables the boost button. I'll set `btnBoost?.isEnabled = true` there so the user can retry. The null-safe call covers the case where the view is gone by the time the delay fires. Tests should check that an error or offline result shows the alert, and that a failed payment intent leaves the button enabled.